Listeners registered for last-viewed-source changes are notified before the new value is committed to the preferences. Code inside a listener that reads the last viewed source can therefore get the old value. Listeners should only fire once the new value can be read back.

Right now the method puts "lastViewedSource" into the editor when lastViewedSource is non-null, loops over mOnLastViewedSourceChangedListeners calling onLastViewChanged(), and only then calls sharedPreferenceEditor.apply(). Values held in an Editor are not visible through the SharedPreferences object until apply() or commit() runs. Any listener that reads the preference back, probably through a getter in this same class, sees the previous source. The existing comment claims the editor change is "already in memory", and that is misleading.

The fix is ordering. I call apply() first, then notify the listeners. apply() updates the in-memory map right away and only defers the disk write, so I don't need commit(). The null check stays: with a null source nothing is stored and no listener fires, but apply() still runs for the other edits made earlier in the method. I'll rewrite the comment to match. A test should register a listener that reads the last viewed source and assert that it gets the new value.